The tutorial never appears. `TutorialActivity.isFirstTime` always says no, so a fresh install goes straight to the event list, and the tutorial screen has nothing that takes the user onward. New users should see the tutorial once, on their first run. When they move past it they should reach the main screen, and the tutorial should not come back on later starts. It should also stay dismissed after a sign-out.

Right now `isFirstTime` returns a hard-coded false. `onCreate` sets the toolbar title and then does nothing else, so the `buttonNext` view has no handler. I need a stored flag on the device. `isFirstTime` returns its negation. The button sets it, starts `MainActivity` and finishes. Judging by the new tests, `MainActivity` probably already sends the user to the tutorial when `isFirstTime` is true and finishes itself.

I'll keep the flag in `MainActivity.PREFS_NAME` rather than in a preferences file of its own. That file is the app's own, and a sign-out leaves it alone, so a signed-out user who signs back in doesn't see the tutorial again. Reads default to false, which means a missing key counts as a first run. `apply()` is enough on the button. `MainActivity` reads the flag in the same process, so the in-memory value is already updated.

Existing tests that start `MainActivity` directly now need to pre-set the flag. Otherwise they land on the tutorial. A new test should check the whole sequence:
- the first `MainActivity` forwards to the tutorial;
- the button finishes the tutorial and starts `MainActivity`;
- a later `MainActivity` stays open with its recycler view.

The start test should expect the order Splash, Main, Tutorial, Main.